When the team list's server reply can't be parsed, the progress dialog stays on screen forever and the user gets no hint of what came back. The receiver also stays registered after the fragment's view goes away, so a late reply can hit a dead view. Failures should end the spinner and show the response, and leaving the screen should stop listening.

In TeamFragment the receiver's onReceive parses the response with Gson, builds a TeamAdapter from createList(grpName) and only then calls progress.dismiss(). Both catch blocks, for JsonSyntaxException and for Exception, just print the stack trace. So any parsing or list-building failure leaves the dialog up and the screen stuck. I'll dismiss the dialog in each catch and show the raw response in a long Toast using the context handed to onReceive, matching what the sibling fragments and SplashActivity are getting. That context is still valid after the fragment detaches, so I'm using it instead of getActivity(). I'll also update the comment about where dismissal happens.

The second issue is lifecycle. onCreateView registers mRemoteDataReceiver and starts GetRemoteData.FeatchRemoteData(), but nothing unregisters the receiver when the view is torn down. I'll override onDestroyView to unregister through LocalBroadcastManager, since a recreated view registers and fetches again anyway. A test should check that a malformed response dismisses the dialog and toasts the body, and that a broadcast arriving after onDestroyView isn't delivered.